The actor's page reached from a title's cast (J14) is only checked on a phone. On a TV, where there is no back gesture, that page needs a visible way back to the catalogue. Nothing checks that such a way exists or that it works. The back-end jobs test should also cover the TV path. With navigation set to remote control, the user opens Filmes, picks a title, and opens an actor from its cast. From the actor's page they must be able to return to the film list. The actor's page must not be left behind.

Today the J14 part of BackendJobsTest opens Helena Prado's page from the cast and sees "Obras na sua lista". It then presses Back and expects home with "LISTA ATUAL\nLista da Casa\n" and no actor's list. That covers touch navigation only. The class comment names J14 only as an actor's page from a title's cast, so it needs the TV return added to it.

I'll continue from that home screen. First I open Configurações and switch "Navegação · Automática" to "Controle remoto". This is the same route the other TV jobs use, so the mode is set the way a user would set it, not forced. Then I go to Filmes and click "★ 7.1 A Vizinha do Terceiro Andar". Next I open "HP Helena Prado" and wait for "Obras na sua lista". There I press Back once and click "Voltar ao catálogo" after the screen settles. I'm inferring that the single Back only moves focus on the TV layout, so the button stays on screen. It needs a check against the app.

The assertion has to show that we really landed on the film list. "Sertão Adentro" must be present, and "Helena Prado" must be gone. Checking the film alone would also pass if the actor's page were still layered on top. Checking the actor's absence alone would pass if we had fallen back to home. I use settle rather than waitFor for the final screen because I'm testing that something is absent as well as present. The app code that draws the button and handles its click probably changes alongside and needs a look.